The DApp tests that drive the browser screen each carry a private helper to pull a page callback's result out of the last script the wallet ran. The sign test has one and the send test has another. The two do the same job with slightly different patterns, and each call site has to repeat the callback id twice. I want one shared way for any of these tests to read "the value callback N was answered with", so that the tests read plainly and an error answer fails them the same way everywhere.

Right now DAppSignTest has a private result(script, callbackId) and DAppSendTest has a private hash(script, callbackId). Each compiles a regex for executeCallback(id,null,"0x…"), asserts that it matched, and returns the hex. The sign version accepts any length of lowercase hex. The send version insists on exactly 64 hex digits. Every caller first does awaitScript(browser, "executeCallback(N,") and then passes the same N again, which is duplication that can drift. DAppScreens already holds the shared screen helpers, including awaitScript, so the natural place for this is there as well.

I'll add a static answer(Activity browser, int callbackId) to DAppScreens. It waits on "executeCallback(" + callbackId + "," through awaitScript, then matches the null-error, 0x-hex form and asserts on it with the script as the message, so an error callback still fails with the script visible. I'm using the looser pattern with one or more hex digits, because signatures and transaction hashes both have to pass through it. The send test loses the 64-digit check that way. Where it only needs to know a hash came back, I'll assert that answer(...) has length 66, which is 0x plus 64 digits, to keep that guarantee explicit. Where the hash feeds ethGetTransactionByHash, the lookup itself shows whether it is real.

Both test classes then drop their private helpers and the Matcher/Pattern imports, and they gain a static import of answer. DAppScreens gains those regex imports. I should check whether either test still uses awaitScript or assertTrue directly before trimming any other imports. I'll leave them alone unless they turn out to be unused.